The cached wallpaper ID loader in CachedWallpaperIds depends on helpers whose names are unclear, such as q_2.a, n_2, c_2 and a one-off list-type class borrowed from another repository. It should use the JSON and Kotlin library calls directly. That makes the code readable and maintainable, and loadIds must behave exactly as it does today.

loadIds reads the "ids" string from SharedPreferences. If the key is present, it builds a list Type from a class named CachedWallpapersRepositoryImpl$getCachedWallpapersUid$listType$1. It parses the string with n_2().b, null-checks the result through c_2.i, and casts it to List. If the key is missing, it returns q_2.a, which the comment describes as a value that is never null. From how they are used, these look like a Gson parser, a non-null check and an empty-list singleton. The names say none of that, and the code is tied to a type class owned by another repository. I use a local TypeToken<List<String>> anonymous subclass for the type, Gson.fromJson for parsing, Intrinsics.checkNotNullExpressionValue with the same "fromJson(...)" message, and CollectionsKt.emptyList for the missing-key case.

The null contract must stay the same. A missing key still gives an empty list. A stored string still goes through the non-null check, so a string that parses to null still fails loudly rather than returning null. Callers that rely on the stored value being a list of strings are probably unaffected, but the write side still needs a look. Other classes are moving to Intrinsics and Timber in the same way. A test should check three cases: a missing key returns an empty list, a stored JSON array round-trips to the same strings, and a stored literal "null" throws.